In the vertical mirror style, switching mirror mode doesn't move the output to the half the new mode should draw into. Loading a different bitmap can leave panning limited by the old image. Dragging also pans the wrong way in mode 3. All three should behave correctly.

The mode setter only checks the value and falls back to 1 when it is not one of the accepted modes. It never updates the destination rectangle, even though which half gets drawn depends on the mode. So a mode change keeps drawing into the old half until something else recomputes it. I'll recompute the destination at the end of the setter, and do the same in the horizontal style.

The bitmap setup sets a limit for only the axis that has slack, either maxOffsetX or maxOffsetY. The other axis keeps whatever the previous bitmap left there. The drag handler tests maxOffsetX first and only then maxOffsetY. A stale X limit can therefore hijack a drag that should pan vertically. Zeroing both limits before the aspect branches fixes this, and the horizontal style needs the same reset.

In the vertical drag branch, modes 3 and 4 both add the delta to offsetY. Only mode 4 turns the top half upside down, so mode 3 should subtract like the other modes. Tests should cover these cases:
- A mode change moves the destination half.
- A wide bitmap loaded after a tall one gives no vertical slack.
- A downward drag in mode 3 moves the source the same way as in mode 1, while mode 4 stays inverted.